Two local variable names in the status bar utility are misleading. The reflected handle for the MIUI `setExtraFlags` method is named as if it were a field, and the internal status bar height resource id is just called `x`. Rename both so readers can follow the reflection code, with no change in behavior.

In the MIUI branch, the code looks up `setExtraFlags(int, int)` on the window class and stores the result in a variable named `extraFlagField`. The name suggests a `Field`, yet it is a `Method` that gets invoked. Just above it, a real `Field` named `field` holds `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so a reader can easily mix the two up. I'm renaming it `setExtraFlags` to match the method it wraps. Both invoke calls move with it: one passes `darkModeFlag, darkModeFlag` to set dark icons, the other passes `0, darkModeFlag` to clear them.

In the status bar height lookup, the value read from `com.android.internal.R$dimen.status_bar_height` is parsed into an int called `x` and passed to `getDimensionPixelSize`. It is a resource id, so `resId` says what it is. Both renames stay inside their methods, so nothing else in the file has to change. The reflection strings and the exception handling stay the same, so behavior is identical and no new test is needed. Existing checks of the light/dark icon switch and the height lookup should still pass as they are.